The order overlay views inflate their layouts through a mix of call styles. Some call a helper as a plain function taking the context, and others call it as an extension on the context. The grab-order info overlay also takes its tracking business-type label from a separate checker class. We want every overlay to use one layout-inflation helper and to resolve the business-type label from the order-status constants. This gives the pages one convention, lets the older helper be retired, and must not change any inflated layout or tracking value.

Today each overlay's `contentView(context, parent)` builds its view through `inflate2`. The style varies by file. `GrabOrderInfoOverlayView`, `GrabOrderNewsOverlayView`, `DriverOrderDetailOverlayView` and `GrabOrderButtonOverlayView` call it as `inflate2(context, layout, parent)`. `ControlOrderOperatorOverlayView`, `GrabOrderRefreshOverlayView` and `DriverOrderOperatorOverlayView` call it as `context.inflate2(layout, parent)`. I am moving them all to the `context.inflate(layout, parent)` extension from the same common extension package and swapping the import in each file. That is one consistent form, and the older helper can probably be deleted once nothing references it.

The main thing I need to verify is that `inflate` has the same semantics as `inflate2` for the parent argument. It must use `parent` for layout params without attaching the view a second time, because these pages hand the returned view to their container. The info overlay and button overlay copy `contentView.context` into a field used later by `getStringKt`. That only works if the returned view is the inflated layout root, so I need to confirm that.

In the info overlay, the route-info collapse and expand tracking builds `orderStatus` from `BusinessTypeChecker.getBusinessTypeString(response.businessType)`. I am pointing that at `OrderStatus.getBusinessTypeString`. I still need to check that this call returns the same strings for every business type, so the `order_details_click` events keep reporting identical values.

A test should inflate each overlay and check that the expected child views are found. It should also fire both branches of the route toggle and assert that the tracked `orderStatus` matches the previous label for each business type.